When the app checks whether the user is still logged in, every open screen reacts to the server's answer, not just the screen that asked. With several screens in the back stack, the logged-out handling can run once per open screen. Only the screen that sent the check should act on its reply.

Today BaseActivity posts send/check_login_status with the action tag "trick_check_login_status1". In onEventMainThread, every BaseActivity compares an incoming message's action against that string and handles any match. The reply probably reaches all subscribed screens, so each open activity parses CheckLoginStatusEntity and, on an is_login of "0", wipes the stored profile again. The action tag says what kind of reply this is, but not who asked for it.

One fix is to make the action unique per screen by adding an instance suffix, as MomentTwoFragment does with its tab-name prefix. I would rather keep the action fixed so that any subclass Reponse code that compares against it keeps matching. Instead I pass the screen's hashCode() as the location argument of doPost, and handle the reply only when msg.getLocation() equals BaseActivity.this.hashCode(). This needs a doPost overload that takes the location and a message that carries it back. Both still need checking in the model and the event class. Reponse(msg) still runs first for every message. hashCode collisions between live activities are unlikely but possible. A test should open two screens, trigger the check from one, and confirm that only that screen runs the logged-out handling.